The helper that schedules and refreshes the launcher recommendation channel is called ServiceHelper. That name says nothing about what it does, and calls to it are spread across receivers, the application, catalog code and the main activity. Give it a name that reflects its launcher-channel work, so callers read clearly.

RecommendationChannelReceiver calls ServiceHelper.schedule on boot and on our own package being replaced. On other packages being added, replaced or removed, it first notifies the featured publication gate through packagesChanged and then calls ServiceHelper.refresh. The same helper also provides start, update and a shared lock. OpenStoreApplication, FeaturedCatalog, FeaturedCatalogRefreshAction, MainActivity and RecommendationInitializationReceiver all use it. The generic name hides that everything it offers concerns the launcher channel's background work. I am renaming the class to LauncherChannelWork and keeping its members as they are, so the calls stay schedule, refresh, update, start and lock. That makes this a pure rename with no change in behaviour.

In this receiver only the import and the three call sites change. The order stays the same: packagesChanged still runs before refresh. Every other caller has to switch in the same pass, including the synchronized block on lock in RecommendationInitializationReceiver. MainActivity also moves from ListUtils to IntentRoutes for KEY_CODES and routeFromIntent, so I need to check that those members exist under the new name. A build plus the existing receiver tests should confirm nothing else references ServiceHelper. A test should also pin down that package broadcasts still notify the gate before refreshing.